In a level file, an arc piece can be pinned to some edges of its bounding box using the left, top, right and bottom flags. When it is pinned on only one axis, for example to the top edge alone, it should be centred on the other axis within the box. Today it is not. Its square lands at half the box's width (or height), measured from the screen origin, instead of at the box's midpoint. The arc is drawn in the wrong place and the track breaks. Arcs pinned on one axis should sit centred in their box on the other axis.

In `Level`, while parsing a `p` element of kind arc, the code reads the box corners as attribute indices 1 to 4 (x1, y1, x2, y2). It scales each one by `width_ratio` or `height_ratio` and reads the boolean flags at later indices. When an axis has no pinning edge, the code falls into an `else` branch. That branch places a square of side `interfaceSize` around what is meant to be the box centre. The centre is computed as the scaled far coordinate minus the scaled near coordinate, halved. That is half the box's extent, not its midpoint. For a box from 200 to 800, the square centres near 300 in source units instead of 500, so it slides toward the origin by the box's offset.

The fix is to take the sum of the two scaled coordinates before halving, giving the true midpoint. The formula is copied into every branch that centres an axis. There is the y-centring inside the left/right case, the x-centring inside the top/bottom case, and both the x and y centring in the final mixed case. All of them need the same correction, or some flag combinations stay broken. I keep the existing per-coordinate `(int)` truncation and the `/2` on the int sum. Changing the rounding would shift other arcs by a pixel for no reason. Only the sign is wrong, so I correct only the sign. I don't restructure the branches.

There is one edge to check. The assertion I want compares against `left_decalWidth` plus the scaled 500, while the centring formula itself works only in scaled source units. I probably need to confirm that the decal offset is applied to the arc later in the same path, as it is for the pinned branches. Otherwise the test tolerance won't hold. Integer halving of the sum can lose half a pixel, so a tolerance of 1 is appropriate.

Nothing outside the arc parsing should need changing. Level files that already ship arcs pinned on one axis will now render differently. That is the point, but it is worth eyeballing the existing worlds afterwards, in case some layouts were nudged to work around the bug.

The test should use a tiny level string rather than a shipped level file. It has a start, one arc from (200,100) to (800,300) with only `top` set, an end and a launcher. That isolates the x-centring path. To feed it through `level.init`, I wrap the activity so `getResources().getXml` returns a pull parser over the string. The plain parser from `Xml.newPullParser` lacks `getAttributeIntValue` and `getAttributeBooleanValue` by index, so a proxy adds those by parsing the string value. It delegates everything else and makes `close` a no-op. After init, the arc is probably the second path, following the start piece. The test asserts that the midpoint of `getLeft` and `getRight` equals the decal offset plus 500 divided by `width_ratio`.